The card review, ID review and card form tests each carry their own copy of the same helper, which reads a label's text only when the label is visible. Three copies can drift apart. The tests should share one definition of "what the user sees in a label".

Right now CardReviewTest and IdReviewTest each have a private static shown(...) typed to their own activity class. CardFormTest has an instance method error(id) that does the same thing against its screen field. All three call findViewById, check getVisibility() against View.VISIBLE, and return either the text or "". The logic is identical, and only the parameter type and the name differ. The natural place for it is TestHost, which already holds the shared helpers these tests import statically, such as start, loadSettings, app and the scan builders.

I'll put a static shown(Activity screen, int id) there, taking a plain Activity so any screen works. It returns "" for anything not VISIBLE, so INVISIBLE counts the same as GONE. TestHost then needs View and TextView imports. In the three tests I delete the local copies and statically import shown. CardFormTest's error(id) calls become shown(screen, id). CardFormTest also drops its View and TextView imports, while the review tests drop only TextView and keep View, which they probably still use elsewhere. The existing assertions should pass unchanged, since the behaviour is the same.